Arcs parsed from "DA" airspace records come out at the wrong size and orientation. The radius is treated as if it were already in metres, and the start angle is applied as a bearing even though arcs measure angles from east. Airspace boundaries built from DA arcs should match their real geometry.

When a line starts with "DA ", the code splits off radius, start angle and end angle and builds an ArcPoint around the stored centre. Right now the radius goes in as a raw float and startAngle is copied unchanged. In this format the radius is given in nautical miles and the angles are compass bearings, with 0 meaning north. ArcPoint probably expects metres and measures its angles from east. So the arc comes out roughly 1852 times too small and turned by a quarter circle.

I'll multiply the radius by 1852 when I read it and subtract 90 from startAngle when I assign it. I'll leave the sweep logic alone. The sweep is the difference between start and end, so an equal shift on both bearings cancels out. The existing clockwise and counter-clockwise handling stays valid, including the case where start 30 and end 90 gives -300. I should check whether any later use of startAngle or endAngle still needs the raw bearing. A test should pin down that a DA with radius 1 gives 1852 m, and that a start bearing of 90 maps to ArcPoint angle 0.